In the contract received-payments list, a row whose pay type code is not 1, 2 or 3 shows no fresh label. Because rows are recycled, it can show a stale "转账", "支票" or "现金" left over from an earlier item. Unknown pay types should show an empty label.

The adapter fills each row from a `ContractReceivedListBean.Data`. It sets `tv_amount` and `tv_date` every time. `tv_payType` is only set inside a switch on `getPayType()`, which handles 1 (transfer), 2 (cheque) and 3 (cash). Any other code falls through with no assignment. The existing comment already admits the result: a recycled row keeps whatever label it last showed. So a record with an unexpected or missing pay type can look like a cash or transfer payment, which is misleading in a financial list.

The fix is a default branch that sets the text to an empty string. I'm clearing it rather than showing something like "未知" because the current comment says that other codes set no text. I'll also rewrite the comment to say that other codes clear the label. A test should bind a row with type 3 and then rebind the same view with an unmapped code such as 0. It should assert the label is empty while codes 1–3 still map as before.